The call log fragment peer no longer lines up with the shared types and helpers it depends on. Several collaborators have been renamed or retyped across the codebase: the missed-call clearing dependency, the row binder type, the main-thread handler helper, and a handful of methods on the registry, RTT and Wi-Fi icon providers, the metrics clock and the promotion finder. Until the peer is updated to match, the call log screen will not build against the rest of the app. Bring it back in line so it compiles and behaves exactly as it does today.

Today the peer holds `callLogRecorder` as a `MissedCallClearer` and `rowBinder` as `rso`, a type whose name is unclear. It posts and cancels `updateTimerTask` through `ThreadUtil.getMainHandler()`, logs with `themeAwareRegistry.record(10)`, loads RTT settings with `configurationProvider.load()`, gets Wi-Fi icons with `getConfig()`, stops its timer with `clock.stopTimer(...)`, and looks up a promotion with `promotionFinder.findPromotion(1)`. The code around it is settled, and the related files are moving to new names in the same pass. `DuoKitImpl` now calls `EntryPoints.checkMainThread()` and `EntryPoints.getMainHandler()` in place of `ThreadUtil`. `ActivityPeerComponent` and `DialerCall` are retyped the same way. So the cause here is drift: this file still names symbols that are being renamed.

I will follow the new names rather than add adapters or keep the old ones alive as aliases. Aliases would leave two names for the same thing and invite the same drift again. The call sites in this file are few and the mapping is one to one. The field type becomes `CallLogDao` and the row binder becomes `SnackbarExecutor`, in both the field and the constructor parameter. The handler comes from `EntryPoints.getMainHandler()`. The calls become `log(10)`, `getConfiguration()`, `getConfigForSim()`, `stopTimerWithId(...)` and `findByType(1)`.

I am keeping the field names `callLogRecorder` and `rowBinder` even though they now read oddly next to `CallLogDao` and `SnackbarExecutor`. Renaming the fields would spread into every reader of these public fields, and that is outside this fix. A later cleanup can handle it.

Behaviour has to stay identical. Conditions, arguments and ordering do not change:
- The `ordinal == 3` branch still logs the conversation-history-enabled event and then logs 10 to the registry.
- `clearFailed` is still reset before the delayed post with `UPDATE_INTERVAL_MILLIS`.
- In `clearMissedCalls`, the handler callback is still removed before `updateTimerId` is cleared, and `clearAll()` is still logged on failure with the same message.
- The stop-timer path still passes `updateTimerId`, `MetricEvents.visualVoicemailCallLogUpdated` and 2.
- The adapter still gets `null` for the promotion when `uiConfig.enabled` is true.

I need to confirm a few things elsewhere. `CallLogDao` must still expose `clearAll()` returning something `FutureErrors.logOnFailure` accepts. `EntryPoints.getMainHandler()` must return the same main-looper handler, so post and remove pair up. The renamed provider methods must return futures of the same `RttConfiguration` and `WifiCallingIconsConfig` types the fallbacks use. `getConfigForSim()` is the one rename that hints at a change in meaning, so I want to check it takes no argument and returns the config this code expects. Whatever builds this peer also has to pass the new types in its constructor; that is probably the injection component, and it still needs a look.

Tests should pin down the unchanged behaviour:
- Starting the peer schedules `updateTimerTask` on the main handler, and `clearMissedCalls` removes it.
- When `clearFailed` is set, `clearAll()` on the injected DAO is invoked.
- Stopping the timer calls `stopTimerWithId` with the existing id and event, then nulls the id.
- The conversation-history-enabled launch logs 10 to the registry.
- RTT and Wi-Fi futures fall back to `RttConfiguration.UNSUPPORTED` and `WifiCallingIconsConfig.DEFAULT_INSTANCE` when the providers are absent.
- The adapter receives the type-1 promotion only when `uiConfig.enabled` is false.